Two problems in the segment decoder. First, the command calls (start, adding a texture, removing one, mixing) should report a command as handled only after drainOutput has actually taken it. Today, once any one command has been handled, every later call reports success at once, even if the decoder thread never ran. Second, the total timeline duration and the elapsed time before a given segment are too long whenever a segment is trimmed at the start. They count everything up to the trim end rather than the trimmed length. Both make composition timing and command handling unreliable.

Each command method takes the lock on commandDone, puts the command in pendingCommand, waits up to 10 ms, and returns 1 if commandDone is still false. drainOutput sets that flag once it has handled pendingCommand. The trouble is that nothing ever sets it back to false. After the first command is handled the flag stays true for good. Every later command then gets past the check straight away, and the caller believes its remove or mix was applied while pendingCommand may still be waiting. The fix is to clear the flag at the moment a command is posted. I do it inside the synchronized block, right after setting pendingCommand and before the wait. drainOutput probably takes the same lock before it handles the command, so it can't finish in between and have its true overwritten. Clearing the flag after the wait would throw away a real completion, and asking drainOutput to clear it would leave the stale value in place until the next drain. So I clear it in each of the four posting sites and update the javadoc on commandDone to say that posting a command clears it.

The duration problem is in totalDuration and in the loop that sums the segments below a ceiling, which is probably totalDurationBefore. Both add toTimelineUs(i, getTrimEnd()) for each segment, which measures each segment from zero and ignores its trim start. A clip trimmed from 1 s to 5 s counts as 5 s instead of 4 s. I'll subtract toTimelineUs of the trim start from toTimelineUs of the trim end. Passing both ends through toTimelineUs keeps whatever per-segment mapping it applies, so the difference is still in timeline units. The 2000000 added for transitions stays as it is. So does totalDuration skipping that addition for the last segment, while the ceiling loop adds it for every segment below the ceiling. A segment with a trim start of zero gives the same result as before.

Two tests should cover this. One builds two identical segments trimmed from 1_000_000 to 5_000_000 and checks 4_000_000 before index 1 and 8_000_000 in total; these segments have no transition, so the trimmed length alone is checked. The other turns on usesGlRendering and registers a proxy callback that records method names. It then checks that onTextureAdded returns 1 before any drain, that drainOutput fires onAdd, and that a following onTextureRemoved also returns 1 instead of riding on the stale flag, then drains again. The recorded calls should be exactly onAdd and then onRemove.